The fill tolerance slider listener is out of step with the rest of the drawing screen. It implements the project's own slider interface rather than the platform SeekBar change listener, and it still expects the old quick settings panel as its owner. The activity's bottom bar delegate no longer uses that panel type, and neither do the brush size and alpha sliders. I want this listener to attach straight to a SeekBar and take the current bottom bar owner, with no change to how fill tolerance behaves.

Today FillToleranceSeekListener implements slider.SliderListener and keeps a QuickSettingsPanel as owner. Its methods already use SeekBar signatures. In onProgressChanged it returns early when the presenter is null or the change is not fromUser. Otherwise it copies the brush info for the tool and maps the history model to a SpenSettingFillColorInfo through the asr mapping function with argument 15. If that mapping gives something, it applies the progress scaled by 2.5 and truncated, so 40 becomes 100 and 3 becomes 7. onStartTrackingTouch only calls hasPendingChanges on the ProDrawingPresenter when a presenter exists.

The activity's bottomBarDelegate is now typed as ToolSelectionHandler, and BrushSizeSeekListener and BrushAlphaSeekListener move to that owner and to SeekBar.OnSeekBarChangeListener. This listener has to follow, or it cannot be built by the new owner. I could keep the custom slider interface and adapt it, but the method signatures already match the platform listener, so implementing it directly removes a needless layer. The owner field, the constructor and the local panel variables all switch to ToolSelectionHandler. It still needs a look whether that type exposes presenter the same way. The mapping function class is now called DispatchFunction, so the reference changes while keeping argument 15.

Behaviour should stay exactly the same. Progress set from code must still change nothing. A null presenter must still be a no-op in both callbacks. A missing history model, or a null result from the mapping, must still skip the apply step. Wherever the owner registers this listener, it probably has to use setOnSeekBarChangeListener. A test should pin down the 40→100 and 3→7 scaling, the ignored non-user progress, and the silent skips for a null presenter or null colorInfo.